When the user guide screen is closed, its animations keep running. The two danmu (bullet-comment) animations restart each other every few seconds without end, and the radar pointer rotates forever. Because of this, the destroyed activity keeps scheduling work and stays reachable from the message queue and the running animator. Its views and bitmaps cannot be reclaimed, even though onDestroy already tries to release the page drawables. Closing the guide should stop all of its ongoing animation work so the activity and its resources can be freed.

Today, when danmu 1 starts, its start listener posts an anonymous Runnable on danmuView1 with a 4000 ms delay, and that Runnable plays danmu 2. The start listener for danmu 2 does the same thing on danmuView2 to play danmu 1. The comment says this chain never stops on its own. The radar rotation is an ObjectAnimator held in a local variable, with repeat count INFINITE. onDestroy only clears backgrounds and asks for a GC. Nothing cancels the pending callbacks or the animator. So after destroy, a posted Runnable can still fire and start a new animation, and that animation posts the next Runnable. The infinite animator also keeps a reference to the pointer view.

To cancel a posted callback, I need the same Runnable instance that was posted. The anonymous instances can't be recovered later. I'll make two final Runnable fields, danmu1Runnable and danmu2Runnable, and post those. In onDestroy I'll remove them from the views that posted them: danmu2Runnable from danmuView1 and danmu1Runnable from danmuView2. I'll promote radar to a field so it can be cancelled there, with a null check because it is only assigned when the radar animation is set up. I'm not changing the delays, the durations or the order of the chain.

Edge cases: removeCallbacks on a Runnable that isn't queued does nothing, so it is fine if the chain never started. The removals assume danmuView1 and danmuView2 are non-null by onDestroy. They are probably set up in onCreate, but I should confirm that before relying on it. A danmu ObjectAnimator that is already running may finish its current pass. Since its start listener has already posted, removing the callback still breaks the chain. It's worth checking whether the danmu animators themselves should also be cancelled.

A test should destroy the activity while the chain is active, advance the main looper past 4000 ms, and check that neither danmu animation starts again and that the radar animator is no longer running. A leak check on the destroyed activity would also confirm that it can be reclaimed.